A Twitter post whose text merely contains the retweet marker "RT @" somewhere in the middle, without a colon after the handle (for example "What a knock RT @GautamGambhir"), should display as a plain post: the posting account's handle, the date, and the full text unchanged. It should not be split into a retweet layout.

The social buzz adapter lays out a post like "RT @SunilPNarine74: Target: 180 off 20" as a retweet. It shows "Retweeted by:" with the poster, the original handle, "@handle • date", and the text after the colon. A plain post like "Score: 180/4" gets "@KKRiders", the date, and the text. The retweet check probably keys on finding "RT @" anywhere in the text, or splits without confirming that a handle followed by a colon comes after the marker. Either way, a post that only mentions "RT @" with no colon after it is either misclassified or cut apart badly. I want the retweet form recognised only when the marker is followed by a handle and a colon, and every other post treated as plain.

The existing test builds a TwitterAdapter over a list of posts. I'll add a third post, "What a knock RT @GautamGambhir", with no retweeting account, and assert that its view reads "@KKRiders", "Mar 5", and the untouched text. The two existing expectations must still hold.